The view binding classes in the share page module, starting with the one for item_mine_device, refer to the module's resources through the unusual names R$id and R$layout. These probably do not resolve reliably from Java source, which puts the module build at risk. They should use the module's ordinary R resource class, so the bindings compile and still inflate and find the same views.

Today ItemMineDeviceBinding imports com.belderix.page.share.R$id and R$layout. It inflates R$layout.item_mine_device with attach set to false. It then looks up R$id.device_name and R$id.iv_icon inside the labelled missingId block. It is unclear why the ids are spelled with a dollar sign. In source, the nested classes are normally reached as R.id and R.layout, and a plain import of R$id is probably fragile at best. I'll import com.belderix.page.share.R once and qualify every use as R.layout or R.id. I could also import the nested classes directly, but a bare id or layout reads badly. The qualified form also matches how the new ItemRoomPermissionBinding reaches its own R. The inflate flow, the attachToParent handling and the order of lookups stay the same, so the first missing view still decides the error.

The sibling bindings need the same treatment: ItemMineDeviceSharedUserBinding, FragmentShareDeviceBinding and ItemShareDeviceBinding. I should also search the module for any other R$ references. Beyond a clean compile, a test should check two things. Binding an inflated item_mine_device must give non-null deviceName and ivIcon. Binding a tree without iv_icon must throw with that id's resource name.